The playmate-application dialog has local variables with numbered names such as `drawable2` and `id2`. These names say nothing about what the values hold, and they make the gender badge and analytics code harder to read and review. The names should say what each value means. Behaviour must not change: the same icon and background for each gender, and the same `relationship_id` in the tracking payload.

In `PartyCpApplyPlaymateDialog`, the female branch of the gender badge loads `DrawableIds.ICON_SEX_FEMALE` into a local named `drawable2`. It sets its bounds to 10dp square, sets it as the left compound drawable of `titleText`, and applies `BG_AGE_FEMALE`. The male branch uses `drawable` for the same steps. The `2` suffix suggests a second value that is live at the same time, but the two branches are exclusive if/else blocks. Each local is scoped to its own block, so both can be called `drawable` with no clash.

The two tracking lambdas for `applied_for_playmate_pop` each read the current user's id into `id` and `msgContent?.apply_member?.id` into `id2`. Both are then passed to `IdHelper.getRelationshipId`. Here `id2` reads as a copy of `id` when it is really the applicant. I'll name it `applyMemberId` in both lambdas. I'm not pulling the duplicated block into a shared helper. That would change structure, and the aim here is only readable names. The nullability stays as it is: the nullable member id and the `?: ""` fallback are kept exactly.

A nearby `GiftFloatBarrageView` has a similar `text2` holding the possibly truncated name, which I'm also renaming to `shownName`. Nothing outside these local scopes refers to the renamed locals, so no callers change. A test, or a quick manual check, should confirm two things: both badge variants still render with the right icon and background, and the popup events still carry the same `relationship_id`.